The calls chart screen can crash when the server replies with something other than the expected JSON shape, such as an error object, or when a reply arrives after the screen has closed. Bad data should show an error state, not leave the loading dialog spinning.

Right now the callback clears connecting and, whenever data is non-null, builds Graficas from a JsonReader using getActivity().getApplicationContext(). If the fragment has already been detached, getActivity() is null and this throws. Only IOException is caught, which covers malformed JSON. A well-formed body of the wrong shape makes JsonReader throw IllegalStateException, and that escapes. Even in the IOException path, actualizarGrafica is never called, so the progress dialog is probably left open.

I'll skip parsing when getActivity() is null, since nothing can show the result anyway. I'll also catch IllegalStateException together with IOException, matching the sibling fragments, and pass null to actualizarGrafica so it can show the unavailable state and dismiss the dialog. I still need to check that actualizarGrafica handles null and dismisses pDialog outside its visibility check, as the intervals fragment now does. Tests should cover an error-object body, malformed JSON and a late reply after detach.